The month picker adapter is written against the date-time picker library's cryptic interface and method names (`c`, `a()`, `a(Object)`, `a(int)`). The new year/month/day wheel row uses the library's readable `WheelAdapter` API. The month adapter has to plug into that row as the month wheel's adapter, and it should read clearly.

Today `MonthPickerAdapter` implements an interface named `c` from the picker library. It overrides `a()` to return 12, `a(Object)` to find the position whose month name equals the item, and `a(int)` to return the month name at position plus one. The date wheels now being built call `month.setAdapter(new MonthPickerAdapter())` and implement `WheelAdapter` with `getItemsCount`, `getItem` and `indexOf`. The month adapter has to satisfy that same contract, or it won't fit the wheel. The single-letter names are also unclear, and that is a second reason to move.

I keep the behaviour as it is and only retarget it: `getItemsCount` returns 12, `getItem` maps position 0 to month 1, and `indexOf` loops up to `getItemsCount()`. A null item still throws. Keeping the loop bound tied to the count method, rather than a literal, keeps the two in step. The generic parameter stays raw, as in the old implementation. I should check what `indexOf` returns on no match, since the wheel may rely on it. A test should pin the count, the position-to-month mapping at 0 and 11, and that `indexOf` of a month name returns its position.